The parking map tab does not work against the standard support-library Fragment. ParkingMapFragment overrides and calls methods with short, unclear names (a, c, d, r, s, h, q, k, g) where the platform expects onCreateView, onStart, onStop, onResume, getActivity and so on. The framework therefore never runs its lifecycle code, and the buttons, map-type spinner and map never appear. Separately, the location client is only connected on start when it is already connected. The fragment and its listeners should use the real Fragment API so the map screen builds and the location client connects when the fragment starts.

Right now ParkingMapFragment extends android.support.v4.app.Fragment, but none of its overrides match that class's methods. The view is built in a(LayoutInflater, ViewGroup, Bundle), the client is connected in d(), disconnected in c(), the map is fetched in r(), and location updates stop in s(). The activity is reached through h(), the root view through q(), the child manager through k(), and arguments are set with g(args). It also imports a type named u as the fragment manager. Against the real support Fragment, these are not the lifecycle hooks. onCreateView is never overridden, so the fragment gets no view. onStart, onResume and onPause never reach this code. I don't know what the short names mean, but they are clearly not what the host calls.

The fix is to use the real names throughout. I'll use onCreateView, onCreate, onStart, onStop, onResume and onPause for the overrides, each calling the matching super. Context goes through getActivity(), the root view through getView(), the manager through getChildFragmentManager() typed as FragmentManager, and arguments through setArguments in the factory method. The nested map lookup becomes findFragmentById, and adding it becomes beginTransaction().add(...).commit(). The existing reuse check stays, so a rebuilt view still doesn't get a second SupportMapFragment. The Javadoc on updateMap that says the map is set in r() should say onResume().

While doing this I noticed onStart's condition is backwards. It calls apiClient.c() only when apiClient.d() is true. onPause treats d() as "connected" and only stops updates in that case, so onStart connects only a client that is already connected, meaning never. It should connect when d() is false. I'm fixing that here because once onStart actually runs, the inverted test would leave the client disconnected and onConnected would never fire. I'm leaving the Play services builder calls (q, r, s, j.a, b(), c(), d()) and map calls like map.a(1) as they are. They belong to that library's surface, not to Fragment.

Other code calls the old accessors too. SaveLocationListener reaches into fragment.h() for its toasts, so it has to switch to fragment.getActivity(). Any other listener or DialogHelper path that calls the old fragment accessors probably needs the same change, and I'll search for them. The layout sizing code calls DisplayUtils.getStatusBarHeight and dpToPx with the activity as context, so that helper must exist with Context-based signatures.

A few edge cases matter. onConnected still guards with getActivity() != null before updating the current location, since the client may connect before the fragment is attached. loadParkingSpot still reads missing keys as 0, so with nothing saved the spot becomes 0,0 rather than null. startLocationUpdates still checks only the GPS provider and shows the settings prompt when it is off. onResume fetches the map only while map is null, so later resumes don't register again. This change leaves all of that behaviour alone.

Tests should run under Robolectric against MainActivity. Launching the activity should show two tabs, the three location buttons, and a spinner listing normal, hybrid and satellite in that order, which proves onCreateView now runs. Starting the fragment should connect the client and stopping it should disconnect it. I also want cases for GPS off versus on with a last known fix, the toast on connection failure, and that reading with no saved parking spot yields 0,0. Picking each spinner entry should set the matching map type.